The news list fragment and its relatives use names that do not follow the project's own conventions, and this makes the code hard to read. The per-fragment page cursor array carries an "s" prefix, which wrongly suggests it is static. The article map is called `datesHash`, although it holds article lists. Several locals and parameters carry the "m" member prefix. `getArticleTag` calls its group argument `pagTag` and its tag array `titles`. The wanted outcome is consistent names across these fragments, adapters and request args, so that fields, locals and parameters can be told apart. Behaviour must stay exactly as it is.

In this fragment the cursor field is named `sPageIndex`. The field comment says there is one cursor array for each instance, sized by `initPageIndex` and starting at 1, but the "s" prefix reads as a static field. That invites someone to treat it as shared state. The article map `datesHash` is keyed by article tag and holds `ArrayList<Article>`, so the name has nothing to do with dates. I plan `mPageIndex` and `mInfoDatasHash`, which match the member convention used by `mAdapters`, `mIndicator` and `mPageTitles`.

The reverse problem shows up in locals. In `autoRefresh`, the values pulled from `mPagerAdapter.getInnerViews()` are named `mPullToRefreshMap`, `mPullToRefreshViewLayout` and `mPullToRefreshAdapterViewBase`, as if they were fields. In `getPageRequestArgs`, the local `int mPageIndex` would shadow the renamed field. The rename therefore forces that local to become `pageIndex`. Otherwise the code still compiles, but reading it becomes confusing. The null and size checks in `autoRefresh` keep exactly the same structure. Only the identifiers change.

In `getArticleTag`, `pagTag` is really a group index, and `titles` holds tags that are used as keys into the data map and the SharedPreferences cache, not as display titles. I rename them to `group` and `tags`. The switch over `mTabIndex` and the resource arrays stay untouched. The inline comment refers to the old names, so it needs updating as well. It still warns that a tab index outside 0 to 3 leaves the array null, and that the group index must fall within the chosen array.

`mInfoDatasHash` is protected, so subclasses that read it must be renamed too. `NewsListFragment.getHotListRequestArgs` reads the "hot" entry from it. While in that class, `HotmHandler` is a scrambled field name; it becomes `mHotHandler`, and the Javadoc and comments that mention it must follow. Other subclasses of this fragment may also touch the map, so I will search the whole project for `datesHash` and `sPageIndex` rather than trust the compiler alone, because comments and reflection-free string references would be missed. In the same pass I tidy a few sibling files:
- In `SeachFragment`, fields starting with a capital letter, such as `SearchHistoryList`, become lower camel case, and `testdata` becomes `hotSearchWords` because it holds the built-in hot-search terms.
- In `SearchAdapter` and the loop pager adapter in `NewsListAdapter`, constructor parameters named `mImageFetcher` shadow the field they assign. I rename them to `imageFetcher`.
- In `InformationListRequestArags`, the TAG says "BetHistoryRequestArgs", which makes log lines misleading. It should carry the class's own name. The local `Data` becomes `data`, but the JSON key stays "Data", because that key is part of the wire format.

I chose a pure rename over something bigger, such as wrapping cursors and data in a per-group object, because the goal here is readability with zero behaviour change. Mixing a restructure in would make the work harder to review. The cursor logic stays identical: pull-to-refresh sets the group's cursor to 2, and load-more increments it only while it is at most `mTotalPageCount` for that group.

For verification, this is compile-driven. A build catches any reference I miss. A quick smoke test should confirm that refresh and load-more on each group still request the expected page numbers. It should also confirm that the cached article lists survive switching groups, and that the request JSON still has the "Data" object with PageSize, PageIndex, NeedContent, ContentLength and Slugs.